Many callers that loop over the rows of a table from `controller.getData().getTabelle(...)` have to force `getZeilen()` into `List<DataboxZeile>` with raw-type double casts. The casts clutter the code, cause unchecked warnings and hide type errors. Callers should be able to iterate the rows as `DataboxZeile` directly, with no casts.

In `ArtikelEditPanel`, the loop that preselects the unit entry marked "J" in table 708 goes through `(List<DataboxZeile>) (List)` on `getZeilen()`. The same double cast shows up in the supplier panels, the journal calculators, the footer panel, the order editor and elsewhere. Each cast is there because `getZeilen()` probably does not carry `DataboxZeile` as its element type. Once the table type returns a properly typed list, every one of these casts is redundant.

The right fix is at the source: type the return value of `getZeilen()`. Adding `@SuppressWarnings` at each call site would only hide the symptom. After that, the cast drops out of this loop and `java.util.List` becomes an unused import here. The loop body, the column 4 check and the control flow stay exactly as they are. The other callers need the same cleanup, including the single-cast forms in `UmsatzsteuersatzEditPanel` and `ProduktionStartListener`, where `ProduktionStartListener` still needs its `List` import. Any remaining caller that relies on the raw list type still needs a look. A compile without unchecked warnings is the real test. Beyond that, a test could pin down that the "J" entry is still preselected.